The scalable preview view mishandles resources while the user pans with touch. Each time it keeps a copy of a touch event as the baseline for scrolling, the copy it held before is dropped without being returned to the system pool. That wastes memory during long gestures. Drawing the preview also restores canvas state loosely, so a stray save or restore can unbalance the canvas. Both paths should clean up after themselves.

In onTouchEvent, mPreviousEventForScroll holds a copy made with MotionEvent.obtain. That happens when a pointer goes down with count >= 1, and again on every scroll move. The reference is also set to null when the second pointer lifts (count == 2) and on ACTION_UP. In none of these places is the old copy recycled. An obtained MotionEvent should be recycled when it is no longer needed, so during a long pan every move leaks one event. The fix is to recycle the held copy, guarded by a null check, right before each overwrite or nulling. Wrapping this in a small helper would be neater, but the spots are few and the inline guard keeps each branch easy to read. The null check matters because the first pointer down and a redundant ACTION_UP both run when nothing is held. I also need to make sure nothing keeps using the old reference after it is recycled. getAverageOffsetX and getAverageOffsetY read it before it is replaced, so the order is fine.

In drawPreview, a bare canvas.save() paired with canvas.restore() depends on every nested call in between staying balanced. Keeping the count that save returns and calling restoreToCount with it brings the canvas back to exactly its entry state. A test should drive a down, move, move, up sequence and check that panning still works with no jump after a finger lifts.